The health checker keeps polling CProxy while the app sits in the background, which wastes work when nothing is using the proxy. Polling should pause in the background and resume in the foreground, with a callback run once CProxy answers again.

`HealthChecker` runs on a fixed-rate schedule. `start` queues a `OneShotTask` every `intervalMillis` and marks itself `started`. The recovery path refreshes the listener when the library is loaded, resets `proxy.proxySettings` to a proxy for `CProxyJNI.getProxyPort()`, and then calls `check(true, runnable)`. Nothing here ties that schedule to the app lifecycle. I add two small entry points the lifecycle code can call. Going to the background maps to `stop()`. Coming to the foreground maps to `start(runnable)`, so the runnable fires through the usual check once CProxy responds. I keep them as thin wrappers over the existing methods rather than a second scheduler, so `disable()` and the `started` bookkeeping keep governing them. Whether `start` already ignores a second call while running still needs a look.

Proxy building now lives in `ProxySetup`, and its static helper is `createProxy`. That helper returns null for a port that is zero or negative. I need to confirm `proxySettings.setProxy` copes with null. Tests should pin three things: polling stops after backgrounding, it resumes and runs the runnable after foregrounding, and a non-positive port gives no proxy.